Two problems on the task map screen (DealMapActivity), reached by tapping "go finish" on a task row. First, the finish button reacts even before the first GPS fix arrives, when there is no track to submit yet. It should instead show the toast "定位中..." and stay on the map. Second, leaving the map with the back button appears to leave the GPS location request registered, which keeps draining the battery after the user is gone. Once the screen is left, no GPS updates should remain.

The task map asks the LocationManager for updates from GPS_PROVIDER while it is open and builds the walked route from the fixes it receives. The existing flow test in TasksTest feeds three fixes and then presses finish, so it never covers pressing finish before any fix has come in. My guess is that the screen either goes on with an empty route or fails outright in that case. The wanted outcome is a plain "定位中..." toast and no new activity started, which is what the user needs to hear while the GPS is still searching.

The second problem is teardown. The normal finish path probably ends the location request as part of closing the screen. Back skips that path entirely, so the registered request outlives the activity. I could remove updates inside onBackPressed, but that only moves the gap somewhere else, because the screen can also be destroyed by the system or finished another way. I would rather end the updates in the activity's own teardown, which every exit passes through. The back handler then needs nothing special. This follows what MainActivity now does: it stops its location display in onDestroy. The removal must be harmless if it runs twice, in case the finish path has already dropped the request.

Two small edge cases remain. The no-fix check should look at whether any point has been received at all, not at a count threshold I would be making up. Both the fix-listener field and the removal call should cope with a screen that never got the permission and so never registered. That last part still needs a look in the activity's permission handling.

For tests, I am extending the existing flow. Before the first fix, clicking deal_map_over must produce the "定位中..." toast and no started intent. A separate test drives DealMapActivity through an ActivityController with the location permission granted. It asserts that the shadow LocationManager holds exactly one GPS request after setup, then calls onBackPressed, then runs pause, stop and destroy. After that the GPS request list must be empty. That pins down the result without depending on which lifecycle callback actually does the cleanup.